The vein miner enchantment validator builds its own registry key from the enchantment's ID every time it checks a tool. It does this separately in both the requirement check and the block-limit check. The key should be defined once, next to the rest of the enchantment definitions, and both checks should use that one definition. This keeps them from drifting apart and avoids building the same key on every block break. Behaviour must not change.

Right now both the requirement check and the max-blocks calculation in VeinMinerEnchantmentValidator do the same thing. Each fetches the enchantment registry through level.registryAccess().lookupOrThrow(Registries.ENCHANTMENT), calls ResourceKey.create(Registries.ENCHANTMENT, ZalriBexEnchantments.VEIN_MINER_ID), and passes the result to get. That is two copies of key construction for one enchantment. They run on every vein-mine check and only stay in sync by convention. I would rather have ZalriBexEnchantments own a ResourceKey<Enchantment> called VEIN_MINER_KEY and have both call sites pass it straight to get. Then the ResourceKey import and the local variables go away. I still need to check that the constant exists in ZalriBexEnchantments and is built from VEIN_MINER_ID, and I need to search for any other places that rebuild the key by hand. I could have added a private helper in the validator instead, but that leaves the key private to this class. Anything else that resolves the enchantment, such as the data-driven registration, would still make its own key.

The lambdas that read tool.getEnchantmentLevel stay exactly as they are. So does each method's handling of an empty Optional, because only the argument to get changes. A test should put a tool with the vein miner enchantment in a level whose registry contains it. It should check that the requirement check passes and that the limit matches the existing level-based calculation. A second case, a tool with no enchantment, should confirm the requirement check still fails.